Two loading problems need fixing. On a device with no Wi-Fi that is online through mobile data, the app should still start and open the home page the manifest names for that case. Today it probably fails there. Also, a remote archive that cannot be downloaded on one launch should leave nothing cached, and should be fetched on a later load once the server has it. It should not stay missing.

The load path checks connectivity through ConnectivityManager and probably reads the Wi-Fi NetworkInfo without a null check. On a device with no Wi-Fi, getNetworkInfo(TYPE_WIFI) returns null, so loading probably breaks before any home page is chosen. I'll treat a missing Wi-Fi entry as "no Wi-Fi" and fall through to the other network types. I won't assume the hardware exists. In the test I'll null out the Wi-Fi info and use a manifest whose home has only an offline page. The load should then end on offline.html, with sourceType 1 recorded in ViewerEnvironment.sharedValues.

For archives, when one download fails (a.zip absent) and another succeeds, the failed one probably has its version recorded anyway, so it is never retried. The download result has to decide whether that version is stored. The test first runs with only b.zip present and checks that a/page.html is not cached. It then adds a.zip, resets the WebView to about:blank so the next run starts a fresh page, and runs again. It expects both archives' pages cached. The existing update and removal checks after that should keep passing.